On the release rent-seeking screen, the area lookup and the save can both fail without the view hearing about it. Only the exact socket-timeout error gets reported. Any other error is just logged, so the user gets no feedback. Every failure should reach the view.

Both onError handlers in the presenter, the one in getAreasAll and the one in saveData, log the throwable. They then call mIReleaseRentSeekingAView.response(ERROR_TIMEOUT, 1022) only when e.toString() equals "java.net.SocketTimeoutException: timeout". Anything else is swallowed: a connection refusal, a parse failure, a timeout whose message text differs slightly. The view probably stays in a loading state or shows nothing. The comment in saveData even states this behaviour outright.

I'm keeping the timeout branch as it is. I'm adding an else branch that calls response(ERROR_MSG, 102), the generic failure tag, so the view gets exactly one callback in every error case. I'm not widening the timeout check into an instanceof test. That would change which errors count as timeouts, and it isn't what's being asked. The saveData comment needs updating to describe the new else path. I should still check that the view's response handler already deals with tag 102 for both calls. Tests should show that a non-timeout throwable in each handler produces ERROR_MSG/102, and that the exact timeout string still produces ERROR_TIMEOUT/1022.